The goods list adapter's item count checks the global list mode even though both display styles show one goods per row and return the same size. This dead branching adds noise and ties the adapter to global app state for no reason. Simplify it so the count no longer depends on the list mode.

Right now getCount compares AppState.listMode with ListKeys.listKey. It returns goodsList.size() in one branch, and in the other it copies goodsList.size() into a local and returns that. Both paths give the same value, and the doc comment already says one goods per row in either style. So the condition does nothing. I want getCount to return goodsList.size() directly. Once I do, the adapter no longer needs the ListKeys and AppState imports, so I drop them. I keep the method as it is rather than adding a per-mode multiplier or a grid calculation, because the row layout holds exactly one goods item.

Other parts of the adapter, such as getView, may still read the list mode to pick a layout. I need to check that before I remove the imports, so the file still compiles. Beyond that, the only thing a test needs to pin down is that getCount equals the goods list size under either list mode, including an empty list.